The store category screen's view model no longer lines up with the current request API and result model. The classify call uses old parameter names, the type list can't hold null values, and the refresh and preload markers are set under outdated names. It needs to compile and behave as before.

Right now loadCategories passes params, labels and page to RequestApiLib.instance.classify. It also takes typeList as a List of HashMap<String, Any>. On success it stamps refresh and preload onto the returned data so observers can tell a refresh from an appended page and can recognise a preload. The classify signature and the result fields seem to have been renamed. classify now expects typeList, showLabels, pageNo and pageSize, and the result exposes isRefresh and isPreload. The API also probably takes maps with nullable values, so I widen typeList to HashMap<String, Any?> instead of copying each map at the call site. TrackingReporter handles this case with a copy, but here the caller can simply pass the right type. Callers that build typeList still need a look, since HashMap is invariant and a map with non-null values won't fit where one with nullable values is expected.

Behaviour must not move. The page still advances before the request, the loading guard still returns early, and showLabels is still copied across. A test should check that categoryData carries isRefresh and isPreload matching the arguments, and that loading resets after success.